The shared dialog helpers are pointed at the current screen inconsistently. This viewer activity, the file list fragment, the options listeners, the delete listener and the PDF creation tasks assign `DialogHelper.context` and `BottomSheetDialogHelper.context`. `BatchPdfLauncher` already assigns `DialogHelper.activity`. The helpers should be repointed through one field name everywhere, so the code builds against the helpers and every dialog or bottom sheet is shown on, and dismissed from, the activity that asked for it. Dialog behaviour itself should not change.

Every place in this activity that shows or dismisses a shared dialog follows the same steps. It writes itself into a static field on `DialogHelper` or `BottomSheetDialogHelper`, reads the lazily created `instance`, and builds one with `new ...(null)` if none exists yet. This covers the rating dialog, the password unlock dialog, the import-as-images progress dialog and its error path inside the background task, and the options bottom sheet. All of them write to a static named `context`. `BatchPdfLauncher` writes to `DialogHelper.activity` for the same job. So the helper's field is probably named `activity`, or is about to be, and the `context` writes are out of step with it.

I'll use `activity` everywhere rather than `context`. The one caller already on the new name uses `activity`. Every value assigned is an activity: `this`, `PdfViewerActivity.this`, or a fragment's `getActivity()`. A dialog needs an activity window, and a plain `Context` isn't enough, so the name should say that. Adding a setter, or keeping both names, would leave two spellings for the same state. I'll keep the lazy-instance steps exactly as they are, apart from the field name.

The rename has to reach every caller in one pass, or the build breaks. In this activity that means five assignments. It also covers `DeleteFileListener2` (both helpers), the three `ShowOptionsListener` variants, `MyFilesFragment`, `SavePdfPagesTask` and `CreatePdfCallback`. There may be more callers elsewhere, so I still need to search the project for any remaining `.context` writes on either helper. The assignment inside the exception handler of the import task runs off the main thread before the helper is used. I'll keep the target as `PdfViewerActivity.this`, not the async receiver. Fragments can return null from `getActivity()` after detaching, and that risk stays as it is.

A test should check that showing each dialog from this activity assigns the activity to the helper's static field before the helper is used. It should also check that a later call from another activity repoints the field rather than reusing the old one. For the bottom sheet, it should confirm that `BottomSheetDialogHelper` ends up holding this activity when the options sheet opens.